The Baidu map view misbehaves in several ways. If a new view mounts with a mapId already in use and the old view is dropped afterwards, the new view's map stops responding to commands. One order point without a latitude makes the whole set of markers fail to draw. After a marker tap, the next pan and the next background tap are not reported to JS. After a redraw clears the map, rider position updates no longer show the rider. Every biking-distance lookup also leaves its route search object alive. All of these should behave correctly.

Start with view teardown. The drop handler looks up the mapId for the dropped view and then destroys and removes whatever MapViewState is registered under that mapId. When a second view registers the same mapId, it takes that entry over. If the older view is dropped after that, the handler tears down the newer view's state, and later module calls such as addPoints find nothing. I want the handler to destroy the state only when state.mMapView is the view being dropped. A state that now belongs to another view stays in place. I chose this over trying to re-key the states because the state already records its view, so the check is simple and local. The AMap manager needs the same guard, where the fields belong to the newest view.

The coordinate parsing has a subtle bug. String.valueOf applied to a String that is null resolves to the Object overload and yields the text "null". That text passes TextUtils.isEmpty and the "0.00" comparison, then fails to parse further on. Removing the wrapper lets a missing latitude come through as null, which isEmpty rejects. That entry is then skipped and the rest still draw. The same applies to the sender, receiver and rider blocks, and to the three AMap points.

Next is marker tapping. The marker listener currently raises both isMapClick and isCameraClick on every tap, whether or not it consumes the tap. A marker tap moves no camera, so isCameraClick just swallows the user's next real pan-finish, both onMapChangedBlock and onMapEndDrag. When the listener returns true, the map-click callback never runs to clear isMapClick, so the next genuine background tap is suppressed. I will stop raising isCameraClick in the marker path and set isMapClick only right before returning false, when the tap is handed on to the map. The map-click handler still clears isMapClick either way, and the status-change handler still resets isCameraClick unconditionally. The comments that describe the old coupling need rewording in both managers.

The rider marker is a separate problem. Each place that calls mBaiduMap.clear() to redraw the centre store marker leaves state.riderMarker pointing at an overlay that is gone. updateRiderPosition then probably just moves that dead marker, and nothing appears. I will null riderMarker after every clear(), and also in the addPoints branch that empties pointAnnotations and markerDataMap. That branch probably removes the rider overlay along with the others, and this still needs a look, but nulling it there is harmless because a fresh rider marker gets drawn. Someone should also check that no other clear() call site in the file keeps the stale reference.

For the biking distance, each call creates a new RoutePlanSearch and never releases it. Both call paths have an onGetBikingRouteResult, and I will destroy the search at the top of it. The error and no-lines cases still go through the same callback, so they are covered too. The case where starting the search throws needs its own look, and the method's doc comment should mention the release.

Tests should pin each of these down. Dropping an older view that shares a mapId must leave addPoints drawing on the newer view. A points list with one null latitude must still show the valid marker. After a marker tap, a centerPoint move must emit onMapChangedBlock and onMapEndDrag, and a background tap must emit onMapBgClickBlock. After addPoints redraws, updateRiderPosition must show the rider marker at its new coordinate.